The album screen has several rough edges. The video picker allows selecting as many items as there are free slots, when only one video should be picked at a time. An empty video path shows a failure toast but leaves the loading indicator and upload state stuck. Errors from the photo-sort request go unhandled. A failed privacy toggle can leave the switch out of sync with the user's real setting.

When the user chooses video, the code computes leftCount as 16 minus the current photo count and passes it straight to openPicker, so the picker can return several videos. I cap it with Math.min(leftCount, 1): one video at most, and still none if the album is full. In uploadVideo, the empty-path branch toasts and returns. It never resets uploadState or calls hideLoading, so the screen probably stays in a busy state and blocks further uploads. I set uploadState to -1 and hide the loading indicator before the toast.

The sort-saving chain ends in a bare subscribe(), so any error from buildSortBody or the request reaches RxJava's global handler and may crash. Giving it an ApiCallback("") as the error consumer keeps failures local. In onPrivacyError, the switch is set to target == 2, which is the state that just failed to apply. I read userInfo.getPrivacyStatus() instead, so the switch falls back to the saved value. Tests should check that the picker limit is 1 when slots remain, that loading clears on an empty path, and that the toggle reverts after a privacy failure.